The clinic screen's Top tab test checks the review-by-star percentages but never checks the average rating. Clinic 1's reviews (one five-star, two four-star) should show an average of 4.3, to one decimal, and the test should fail if they don't.

Right now `theTopTabsReviewAnalysisSharesTheReviewsByStarAndByTheWritersAge` opens clinic 1 in a sub screen. It settles once the 33% and 67% rating-unit strings appear, then reads `reviewAnalysis` from the `clinic_top_1` `ClinicTopViewModel`. Nothing on screen confirms the average. Clinic 1's ratings are 5, 4 and 4, so the mean is 13/3, which should display as 4.3. A wrong number of decimals (4.33) or a bare 4 would slip through unnoticed.

I'll add the average to the existing `settle` condition instead of asserting it afterwards. The data loads asynchronously, so the average should be awaited together with the percentages. I'll test `"4.3" in Screens.texts(activity)` rather than `showsText`. If `texts` returns the individual text nodes, as it probably does, membership demands an exact node, so "4.33" would not count. I'll also update the comment to state the expected one-decimal value.